Several analytics and crash-reporting classes import the shared provider configuration interface `analytics3.ReportProviderConfig` under the alias `AppMetricaConfig`. That includes the WebEngage integration and the Firebase trackers. The alias suggests the interface belongs to AppMetrica when it is really generic. That misleads anyone reading a WebEngage or Firebase class. These files should refer to the interface by its real name, so each class's dependencies are honest and easy to search, with no change in behaviour.

Right now `WebEngageIntegration` imports `ReportProviderConfig` as `AppMetricaConfig` and lists `AppMetricaConfig` among its supertypes, next to `TokenRefreshListener` and `Application.ActivityLifecycleCallbacks`. The alias is only a local renaming, so the class already implements `ReportProviderConfig`. It overrides `isConfigured` from it, with a private setter and `@Volatile`. The trouble is just the vocabulary: a WebEngage class that says it "is an AppMetricaConfig" reads as a wrong dependency. The same aliased import shows up in `AppMetricaClient`, `FirebaseCrashlytics`, `AppMetricaCrashlytics`, `WebEngageAnalyticsTracker` and `FirebaseAnalyticsTracker`.

I'm dropping the alias everywhere rather than renaming the interface itself or adding a typealias. The real name is already neutral, and a typealias would keep the misleading word around. So in this file I import `analytics3.ReportProviderConfig` directly and put it in the supertype list. In the other files I change the constructor parameter types and the supertype entries, including the `by` delegation clauses, to match. The parameter names `appMetricaConfig`, `firebaseConfig` and `webEngageConfig` stay as they are, since they describe what is injected. Dagger resolves the same type either way, so the bindings and `@Named("debugMode")` qualifiers shouldn't need to change, though I'll still grep for any leftover uses of the alias. No behaviour changes, so there's nothing new to test. A clean compile, plus the existing tests still passing, is enough to show the types line up.